In the retrieval result selection list screen, the code that builds the list header and the empty-data view passes bare numbers such as -1 and -2 as width and height to its layout params. Someone reading it has to remember that -1 means match parent and -2 means wrap content, which is error-prone and slows down review. Please make the sizing readable by using the framework's named size constants in these spots. The header and empty view must look and behave exactly as they do now. Only readability should change.

In the header construction, the code picks between AbsListView.LayoutParams and LinearLayout.LayoutParams for headView, depending on the optional orientation flag. With no flag or false, the view gets list-item params so it can be added to the ListView as a header. With true, it gets LinearLayout params so it can be placed inside a linear container. Every one of these, plus the params for headerlayout, titleView, criteriaText, the divider, the empty view and its text view, is built from literal -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so. That is the whole problem: the layout is correct but hard to read.

The fix is to replace each literal with the matching named constant. I want to reference the constant through the same LayoutParams class whose constructor is being called, so AbsListView.LayoutParams.MATCH_PARENT for the AbsListView params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params. All of these inherit the constants from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams everywhere would also compile. Pairing each constant with its own constructor reads better and makes it obvious which parent type the view expects. Importing the constants statically would shorten the lines but hide that pairing, so I'll keep the qualified form.

The values have to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The header's AbsListView and LinearLayout params are match-parent wide and wrap-content tall. txViewParams is the same. titleView and criteriaText wrap in both dimensions. The empty view and its text view match parent in both. The divider is the one place where the height is a real pixel size, 1, not a sentinel. That must stay as the literal 1, and only its width -1 becomes MATCH_PARENT. Turning it into a constant would be a behaviour change.

I should not replace other numbers while I'm here. resizeUtil.getPxValue(40) and the margin and padding calls take real sizes, not sentinels, so they stay as they are. The orientation check itself, including the orientation[0] == false comparison, is unrelated and I'll leave it alone. The calls that take titleViewParams and criteriaTextParams as ViewGroup.MarginLayoutParams stay typed as they are. Only the constructor arguments change.

No other file needs to change, and no imports should be needed. AbsListView, LinearLayout and ViewGroup are already used in this class, and the nested LayoutParams classes are reached through them. I should still confirm the build compiles cleanly.

There is little behaviour to test, since the constants equal the literals they replace. A useful check is that the header returned by createHeaderView() still carries AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when called without the flag. Called with true, it should carry LinearLayout.LayoutParams with the same sizes. The empty view should still fill its parent, and the divider should still be one pixel tall. A quick manual look at the screen, with and without results, confirms nothing shifted visually.